The template list currently comes back in table order, with template 1 at the top. New templates belong at the top, so the list should show the highest id first. Saving templates should also stop overwriting a stored row whose id is already taken, because that can wipe a template the user already has. The tests need to reflect both rules.

Today TemplateDao.getAll runs a plain select over the template table, so rows arrive in id order. saveTemplates uses REPLACE, which means a template carrying an existing id overwrites the stored row whole. I am changing the query to order by id desc and switching the conflict strategy to IGNORE. An id of 0 still goes through nullif, so the table numbers it. I prefer ordering in SQL over reversing in the adapter: every consumer of getAll then agrees on the order, and the rule is written in one place.

The cost is that every test that assumed position i equals template i+1 breaks. In TemplateJobTest, rows can no longer index TEXTS directly. Each row's expected text has to come from its own content field, TEXTS[seeded[i].content - 1], both for the preview check and for the item that gets applied. The final marquee assertion changes from template_1 to template_6, since row 0 is now the newest template. TemplateRulesTest, StartJobTest and DataRulesTest need the same adjustments. A test should also confirm that saving a clashing id leaves the stored rows exactly as they were.